In SwipeListBinding, the field that holds the SettingsViewModel is named `adapter`. That is misleading, because the object is a view model and not a RecyclerView adapter. The field name and its doc comment should say what the object really is, so readers and subclasses stop confusing it with the list's adapter. The public getter and setter should keep working as they do now.

The abstract SwipeListBinding keeps the bound SettingsViewModel in a protected field named `adapter`. getAdapter() returns it, and subclasses store into it through their setAdapter implementations. The class also exposes a RecyclerView named `recycler`, so a field called `adapter` invites the reader to assume it is a RecyclerView.Adapter. I want to rename the field to `presenter` and update the class comment to match. The getter returns the renamed field and leaves its behaviour unchanged.

I am deliberately leaving the public getAdapter/setAdapter names alone. They are probably tied to the layout variable name that generated binding code and XML expressions depend on, and renaming them would spread much further. Because the field is protected, every concrete subclass that assigns `adapter` has to be updated to assign `presenter`, and I still need to check the generated implementations for that. A test only needs to confirm that getAdapter() still returns the model passed to setAdapter().